Many activities read the logged-in user's account from shared preferences by typing the raw key string "username_key" each time. If anyone mistypes it or the stored key is renamed, the account silently comes back empty. All reads should use one shared definition of the key.

Right now ServiceCallBackActivity's init code sets account by calling sharePreferencesUtils.getStringValue(context, "username_key"). The same literal is repeated in PutawayTaskActivity, ServiceCallOrderActivity, ServiceCallScrapActivity, FreshPrintActivity, SortPrintActivity, and several request-building methods in SortGoodsTaskActivity. I'll point them all at Constants.SPSaveKey.USERNAME_KEY and import Constants wherever it's missing. A per-class private constant would still leave one copy per class to drift, so a single shared key in Constants is the better fix.

The value of USERNAME_KEY has to stay exactly "username_key". Otherwise users who are already logged in would read an empty account after upgrading. I still need to check that the code writing the key at login uses the same constant. Other literal keys such as "printNo" in SortPrintActivity stay as they are for now. A useful test would store a value under the constant and confirm each activity reads the same account as before.